Adding a header or footer after an earlier one has been taken out can silently replace a header or footer that is still there, so it disappears from the list. Each added header or footer should always show up alongside the existing ones, whatever was removed before.

Right now `addHeaderView` uses `BASE_ITEM_TYPE_HEADER + mHeaderViews.size()` as the key, and `addFooterView` does the same with `BASE_ITEM_TYPE_FOOTER` and `mFootViews.size()`. That key is also the view type. The size only matches the next free key if no view but the last one was ever removed. If a view that is not the last one gets removed (probably through a remove method elsewhere in the class, which I still need to check), the size drops below the highest key. The next add then computes a key that is still in use, and `put` overwrites that view.

Instead of counting entries, I'll base the new key on the highest existing one. The sparse array keeps its keys sorted, so `keyAt(size - 1)` is the largest, and adding 1 gives a key that is free. An empty array starts at the base constant, so a fresh adapter behaves as before. The in-code comment that the first header gets 1000000 and the second 1000001 stays true.

A test should add three headers, remove the middle one, and add another. It should then check that all three remaining views have distinct view types and render. It should do the same for footers.